Leaving the subcategory list screen leaves its network request queue running: the dispatcher threads it started outlive the screen. Each visit should stop its own queue when the screen is destroyed, so threads don't pile up as users move in and out of categories.

Right now the method that builds jsonArrayRequest creates its queue with Volley.newRequestQueue(getApplicationContext()) into a local variable, adds the request, and drops the reference. As the comment there says, each call creates a new queue. Because it uses the application context and nothing ever stops it, its dispatcher threads keep running after SubListActivity finishes. Every visit to the screen adds another set.

I want the queue to end with the screen that started it. So I'm moving requestQueue to a field and calling stop() in onDestroy before super.onDestroy(). A shared app-wide singleton queue would also stop the growth, but it changes the design for every screen. Tying the lifetime here is the smaller fix. Calling stop() in onDestroy assumes the request method has already assigned the field. I need to confirm it always runs before the screen can be destroyed. A test should check that opening and closing the screen repeatedly leaves no extra Volley threads.